The video options panel's resolution accessors have their names backwards: the one called "hauteur" (height) returns the width, and the one called "largeur" (width) returns the height. The saved options file still comes out right only because the launcher calls them in the opposite order. This is a trap for anyone who reads or extends the code. I want each accessor to return what its name says. The layout of Options.dat and the current behaviour must not change.

Today `getHauteur()` returns the part of the selected resolution item before the "x", which is the width. `getLargeur()` takes up to four characters after the "x" and cuts them at the first space, which gives the height. The writer in the launcher calls `getHauteur()` first and then `getLargeur()`. So the file gets the width and then the height, which is the order `load(largeur, hauteur, ...)` expects. The result is correct, but only because the two name errors cancel out. The comments carry the confusion too: the constructor note says `getLargeur()` reads the chars after the x, and the `load` doc describes the order in terms of `getHauteur()`.

I could leave the methods alone and only fix the comments, but then the misleading names stay. Instead I swap the method names so `getLargeur()` returns the text before the x and `getHauteur()` returns the parsed part after it. I also rename the local `largString` to `hauteur`, so the parsing body no longer says "width". Then I swap the two write calls in the launcher, so the file still starts with the width line and then the height line. Any other callers of these two getters probably need the same swap, so I still need to search the project for them.

The parsing itself does not change, including its reliance on the trailing space in items like "640x480 ". A test should select several items, wide and not, and check that `getLargeur()` and `getHauteur()` return the expected numbers. It should also check that saving writes the width line before the height line, and that loading the saved file selects the same item again.